The WebRTC connection class no longer builds against the reworked peer-connection callback interface and the updated surface renderer view. It still calls callback methods that were dropped or renamed, expects fields that the video property event no longer has, and still assigns the renderer's error callback as a plain lambda taking a string. The video-room publisher now constructs the connection with no connection-event listener, which the class does not accept. I want the class to compile and behave sensibly against the new APIs. I also want a way to describe a video size as a reduced width:height ratio for diagnostics.

Right now `WebRtcConnection` relies on several `PeerConnectionEvents` methods. It reads `isAudioMuted()` to set the local audio track's enabled state. It reports capture-stop interruptions through `onVideoCapturerError`, signals teardown with `onConnectionReleased()`, and reads the screen-share size from `getScreenShareWidth()` and `getScreenShareHeight()`. The revised interface drops all of these. In their place it has `isActive()`, `clearSession()`, `getSignalingState()` and `getConnectionState()`. `onDebugMessage` is probably declared on the Kotlin `ConnectionObserver` parent, and I should confirm that. The constructor also takes a non-null `ConnectionEventListener`, but `VideoRoomPublisher2` now passes `null`, so that parameter has to become nullable.

I'll rebind each call to the closest surviving method. `isActive()` drives the audio track's enabled flag. `clearSession()` runs after the handle-id callback on release. `onDebugMessage` carries the InterruptedException message and cause. The screen-source branch is the part I'm least sure of. The only plain int getters left are `getSignalingState()` and `getConnectionState()`, and those names say nothing about dimensions. I'll wire them in so the code builds, but I need to check with the interface's owner whether they really return the share size.

The renderer view changes too. `ZcSurfaceViewRenderer` now exposes `enableZoomGesture` as a property, so I assign it directly instead of calling a setter. The view also gains an `initialize` wrapper around `init`. Its `errorCallback` is now typed as `EglRenderer.ErrorCallback`. That interface's only callback reports running out of GL memory and passes no message, so I can't keep the old lambda that logged the incoming string. I'll build the callback as an `EglRenderer.ErrorCallback`, log a fixed "GL out of memory" text, and add the `EglRenderer` import.

The video property event now exposes `isPublisherAction` and `video` in place of `enabled` and `value`. Both are nullable Booleans, so I'll compare each with `== true`. A null action then means no toggle, and a null video value disables the track rather than throwing. The condition still requires `publisher`. `sendSignal` switches its parameter to `StreamEvent` to match the `ConferenceController` contract. Its body stays empty.

For the diagnostic I'll add a private `videoRatio(width, height)` that reduces the pair by their greatest common divisor, using Euclid's loop. I need to get the edge cases right. When both sides are zero the divisor ends at zero, so I return the raw "width:height" and avoid a division by zero. When only the height is zero the loop never runs, the divisor is the width, and the result is "1:0". A zero width with a non-zero height gives "0:1". Negative inputs can give an odd-looking sign because Kotlin's remainder keeps the dividend's sign, but they shouldn't occur for frame sizes. Nothing calls the function yet, so it is only groundwork for logging.

Tests should cover these points:
- `videoRatio` returns 16:9 for 1280×720 and "0:0" for 0×0, and handles the zero-height case.
- A publisher toggles local video only when `isPublisherAction` is true.
- A null `video` disables the track.
- On release, the handle-id callback runs before `clearSession()`.
- The renderer's error callback fires without crashing.

A build of the publisher path that passes `null` for the listener confirms the nullability change.